Several code paths in the user manager can leave callers hanging or crash the app. When the RewardPreview request in requestConfig returns a null response, the listener gets neither onLoaded nor onError, so the UI waits forever. The two coin-update success paths throw a NullPointerException when no account info is loaded yet, and the second one also throws when the response has no ext. Building user info crashes when the account model has no registration time. Every request should end in exactly one listener result, and missing data should not crash the app.

In requestConfig, the success callback only reports inside the branch that handles a present response. The method's own comment says that a null RewardPreview response calls neither onLoaded nor onError. So a null body leaves the ReportListener with no result. The fallback that hands back an empty ArrayList also has no return after it, so I can't just put an error call at the end of the callback without adding one. My plan is to return right after onLoaded(new ArrayList<>()), then make onError("数据解析出错") the last statement. The other branches in that block probably return already, but I need to check that none of them can fall through into the new error call and report twice. The comment also needs updating to match the new behaviour.

The two coin handlers have the same problem. Once the response passes its success check, each one calls AdSdkManager.getInstance().getAccountInfo().getExt().setCoin(...) with no checks. If account info hasn't been fetched yet, that line throws, and the callback never runs. The second handler only checks that the model exists and that model.coin > 0. So getExt() on the response can also be null there. I'll wrap only the local balance update in a guard: account info not null in the first handler, and account info plus response ext not null in the second. The callback then still fires with the model's coin. Skipping the cached-balance update is better than failing the whole request. Whether the account info's own ext can be null still needs a look.

When building user info, the time string from accountResponse.getModel().getTime() goes straight into a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". A null value would throw during parsing. I'll return userInfo right after setNewMember when time is null. That keeps the fields already set and skips whatever is derived from the registration time.

Tests should cover these cases. A null RewardPreview response produces exactly one onError with that message. A missing or empty reward list produces only onLoaded with an empty list. Both coin handlers call their callback when account info is null, and the second one does too when ext is null. A null time returns a user info with newMember set and no exception.